In the click-read page listener, the variable holding the unit found for the current page is named `temp`. That name says nothing, so the spinner-sync logic is harder to read than it needs to be. Give it a descriptive name and keep behaviour exactly the same.

When the pager moves to page `i`, the code updates `pageNumberView` and detaches the spinner's listener. It then walks `unitList`, reading each entry's "value" as that unit's starting page. It stops at the first unit whose start is greater than `pager.getCurrentItem()` and otherwise remembers the index. The remembered index is the last unit that starts at or before the current page. If one was found and it differs from `unitSpinner.getSelectedItemPosition()`, the spinner is moved to it. Holding that index in a variable called `temp` hides what it means, so I'm renaming it `unitIndex`.

This is a pure rename local to the method, so nothing else needs to change. The -1 sentinel still marks "no unit found", and the comparison and `setSelection` call keep their behaviour. The loop bounds and break condition stay as they are. Existing behaviour should hold: a page before the first unit leaves the spinner alone, and a page inside a unit selects that unit.